The identity facade that SocialMediaMonitoring relies on now exposes its activation, license and social-media feature state as properties rather than getter functions, so the monitoring feature's readiness check no longer builds against it. Please update the feature to read that state in the new form. Its behaviour must stay exactly as it is: the same early returns, the same 15-second wait for activation and then for an ACTIVE feature status, and the same timeout error message. Social media monitoring must keep loading, or declining to load, as it does today.

Today the check reads state from unifiedIdentitySecureImpl through calls: getSmmFeatureStatus() to short-circuit on NOT_LICENSED after a prior attempt, and to bail out when the network is unavailable and the status isn't ACTIVE; isActivated() and getSmmFeatureStatus() inside withTimeout(15000), each drained with takeWhile and collect; and getLicenseStatus() plus getSmmFeatureStatus() for the names in the SMM_FEATURE_FAILURE log. The facade has moved to property-style flows (isActivated, licenseStatus, smmFeatureStatus), presumably state flows given the .value reads, so those call sites break.

The fix is a mechanical rename at each use. I'm not adding compatibility getters on the facade. Other callers are moving too: DataBrokerListRemoval already reads isActivated as a property inside its own 15_000 timeout, and NeonSdkHelper reads the activation state as well. Keeping both forms would leave two ways to reach the same state. The underlying manager already publishes isActivated, licenseStatus and smmFeatureState as StateFlow properties, so the property form matches it. I'll leave the logic alone: the _attemptedToLoad flag is still set on both the success and the timeout path, the network check still uses `== false`, so a null helper doesn't block loading, and the ordering of the two waits is unchanged.

I still need to look for remaining callers of the old getter names elsewhere in the project so the build is clean. A test should pin down the current outcomes. It should return false right away when a previous attempt happened and the status is NOT_LICENSED, and false when the network is down and the status isn't ACTIVE. It should return true once activation and then ACTIVE are emitted within the timeout. On a timeout it should return false and log the license and SMM status names.